Sorting a rebalance table by target percent fails when the table contains rows that are not rebalance entries, such as summary or group rows. Those rows should sort as if they had no target, the same as in mode 0, so sorting works in every mode.

RebalancePercentSorter extends NumericRowComparator and produces a numeric key for each row. It first resolves the underlying row from rowtype, then casts it straight to RebalanceEntry and returns getTargetPercent(). The Javadoc says non-entry rows key on Double.MAX_VALUE "in mode 0". That suggests this path does not cover other modes. When some other kind of row reaches the unconditional cast, it throws a ClassCastException and the sort breaks.

I'll put an instanceof guard before the cast and return Double.MAX_VALUE for anything that isn't a RebalanceEntry. That matches the existing convention for entries with no target, so these rows sort together at the end. I'll also update the comment to say this holds in every mode. Rows with no target still key on Double.MAX_VALUE as before; I haven't confirmed whether getTargetPercent itself yields that or something upstream does. A null row also fails instanceof, so it gets the same key. A test should sort a mix of entries and non-entry rows in each mode and check that nothing throws and the non-entries land at the end.